The guide screen's permission dialog still uses the old names for the link-span helper and the permission callback. The helper and callback are being reworked, so this screen has to follow them. The app must still build, the "《权限说明》" link must still open the permission page, and finishing the permission request must still refresh device info and events.

Right now UINewGuide builds the "查看并同意《权限说明》" text with SpanUtils.setLinkSpan, pointed at AppConfig.getInstance().getPermissionUrl(). Its anonymous PermissionManager.PermissionCallback overrides onGranted, which calls ConvenientCalendarApp.instance.onPermissionGranted(), and an empty onSettings. The span helper and the callback interface are being renamed elsewhere. The callback's first method now means "the request has finished" rather than "everything was granted", which matches how ConvenientCalendarApp documents onPermissionGranted. MainActivity already implements the new names. I could keep the old names as deprecated aliases, but that would leave two meanings on one interface, so I'm moving every caller to the new names instead.

Because the methods carry @Override, any caller I miss fails to compile rather than silently never being called. I still need to check the rest of the project for other PermissionCallback implementations and setLinkSpan callers. A test should check two things. The span covers exactly "《权限说明》" and points to the permission URL. Completing the request through requestPermissions reaches onPermissionGranted, even if some permissions were probably declined.